Reading a messenger room's title, subtitle, member count or unread count can crash. When the stored value needs normalising ("null" or empty text, a direct room's title, or a missing count), the getter writes the normalised value back into the Realm object. On a managed object outside a write transaction, that write fails. Getters should only read: they should return the normalised value without changing what is stored, so they can be called from anywhere.

Right now `getTitle` checks whether the stored title is the literal `STRING_NULL_VALUE` or empty, or whether the room type is direct. If any of these holds, it calls `realmSet$title(null)` and then returns the field. `getSubtitle` does the same without the direct-room rule. `getMembersCount` and `getUnreadCount` store 0 when the value is null. On a managed proxy each of these setters is a Realm write, and the existing comments already warn that this needs an open transaction. So plain reads from UI code can throw just because the data happens to be unnormalised. The fix is to return the normalised result directly: null for the title and subtitle cases, 0 for the counts. The stored value stays as it is. I am not wrapping the writes in a transaction instead. A getter that opens transactions is surprising and costly, and it would not help on a frozen or read-only Realm.

Two edge cases matter. First, the title getter still calls `getMessengerRoomType`, so an unknown type can still throw, and the comment should keep saying that. Second, the counts must still never return null, to honour `@Nonnull`. Callers or queries that relied on the stored value being rewritten will now see the raw "null", empty text or null in the database, so any query filtering on these fields probably needs a look. Tests should read a managed object outside a transaction and confirm each getter returns the normalised value without throwing and leaves the stored field unchanged.